The share collector on the face-analysis screen builds its share body with argument names that no longer describe the data well. The image parameter is called a profile image, though it carries the doctor's picture, and the doctor text is called a description rather than an opinion. The bundle helper also should come from the shared core package so screens use one common place. Callers should read plainly and compile against the renamed models.

Right now ShareDialogCollector reads the AnalysisScreenUiModel from the shared view model's uiState and wraps an AnalysesShareContextTemplate inside a ShareBodyTemplate tagged DomainType.FACE_ANALYSIS. It passes domainType and data to the outer template, and profileImageUrl and doctorDescription to the inner one. Those names are probably being renamed in the domain models to domain, model, doctorImageUrl and doctorOpinion, and BundleFactory now lives under app.core instead of app.bundle. Other callers, such as the action lambda in app.flow2, are moving to the same helper, so this import has to follow or the file stops compiling.

Since the call uses named arguments, I only rename the keywords and leave the values alone. Age still comes from common.analysesAge. The doctor image still falls back to an empty string when it is null. The opinion still reads doctor.descriptions. Any other place that builds these templates needs a look too. A test should check that the built share body still carries FACE_ANALYSIS, the age, the doctor's name, the image URL or an empty string, and the descriptions text.